In the feed, tapping the avatar on one's own post opens her profile as if she were another user, so she sees a follow option on herself. Tapping it should open her own profile page, the same as elsewhere in the app.

Right now PostActionsHandler.openProfile always navigates with ToOtherProfileAction(userUuid), whoever the post's author is. So when the author is the signed-in user, she lands on the other-user profile screen and is offered to follow herself. The feed callback base (FeedCallbackBase.openProfile) already tells the two cases apart, and this handler should do the same. I'll compare userUuid with viewModel.currentUserUuid and navigate with ToMineProfileAction when they match. Otherwise it stays ToOtherProfileAction. I'd rather decide this here than in the avatar click, because every caller of openProfile goes through it. openProfileByLogin keeps its current path. It only has a login, not a uuid, so it probably needs a separate look.

The test registers anna and uploads a post as her. It signs her in and clicks the avatar on her own post's row. Then it waits until the navigation leaves feedFragment and asserts that the current destination is profileFragment. I'm assuming profileFragment is her own-profile destination, which still needs checking.